The health map screen has two problems. When it is closed, the map view is destroyed only after the base activity has already torn down its views. When a nearby search runs before location has succeeded, the user sees a placeholder message and nothing retries. The teardown order needs fixing, and the search should show a proper message and start locating again.

Right now `onDestroy` calls `super.onDestroy()` first and only then `mapView.onDestroy()`. The base class unbinds the views in its own `onDestroy`, so by the time the map is told to destroy itself the reference may already be unbound. I'll reverse the order so `mapView.onDestroy()` runs first. I'll add a short comment saying why, because the order looks arbitrary otherwise. The drive and walk route fragments have the same problem and get the same treatment in their `onDestroyView`.

The else branch of the POI search, taken when there is no location yet, currently only shows "暂定提示语: 没定位成功，再次去定位". That is a placeholder, and despite its wording it doesn't locate again. I'll replace it with a real user-facing message and call `locationUtil.startLoc()` so a new fix is requested. Repeated taps will call `startLoc()` repeatedly, so I should check whether that utility handles a call while it is already locating.

A test should confirm that the map is destroyed before the base unbinding, and that a search without a location triggers a fresh location request.